Java code that works with the text editor dialog, such as the shared click listener and the new watermark screen tests, cannot read or set the dialog's text colour, style listener and typeface as plain fields. It can already do that for the dialog's other members. Java callers should be able to treat all of these alike. The dialog should also fail clearly and at once if its edit text or done button is missing from the layout.

Right now textColor, listener and typeface are ordinary Kotlin properties, so Java only sees getters and setters. The Java side already reaches into the dialog by field, for example dialog.mInputMethodManager in the click listener and mAddTextEditText and mAddTextDoneImageView in the test. These are probably lateinit, so their fields are already visible. I could switch every Java caller to the accessor style, but marking the three properties @JvmField makes them plain public fields and keeps the field style the same everywhere. They are simple mutable properties with no custom accessors, so @JvmField applies cleanly. The doc comments still hold: typeface must be set before the view is created, and textColor is overwritten from extra_color_code in onViewCreated.

In onViewCreated, findViewById currently relies on type inference and hands back a possibly-null platform value. I am giving it the EditText and ImageView types explicitly and adding a non-null assertion. A layout without those ids then fails at the lookup itself, just as it already does when the platform value is assigned to the non-null field. Any remaining Kotlin callers that use the accessors still need a look. A test should set the fields from Java before showing the dialog. It should then type text, press done, and check that the listener receives the text and the style.